Several SharedPreferences lookups pass a bare 0 as the mode, including the purchase counter in PubAdjust. Readers have to know, or take a comment's word, that 0 means app-private storage. Each of these calls should state the private mode by its named constant, with no change in behavior.

PubAdjust reads and bumps "paymoney_count" in the "pub_adjust_count" preferences file, which it opens with mode 0. That value is numerically the same as Context.MODE_PRIVATE, so storage, access and the synchronous commit() all stay the same. The only gain is readability. PubAdjustNew even needs a comment to explain that 0 means private, and that comment becomes unnecessary once the constant is used. I'll switch to Context.MODE_PRIVATE rather than define a local constant. The framework name is the one readers recognise, and it matches the other call sites.

The same pattern appears in PubFacebook's save/load of "pub_config_1", in PubAdjustNew's of_read/of_save, and in the tests that open these files directly. I'm updating all of them together, each with the Context import. Existing tests should pass unchanged. Because both values are equal, a test can't tell them apart. What the tests do pin down is that the counter still persists.